The drawing code has a few stray typos that make it look broken even though it compiles. Two eraser branches end a statement with a doubled semicolon. The two places that log a colour change as a "C" line write `"C "+  + cbs[0]`, which reads like a missing operand. Please tidy these so the code says what it means. The recorded colour lines and the eraser behaviour must stay exactly as they are, because stored replay data depends on that format.

There are two kinds of typo. First, `rPaint.setMaskFilter(null);;` appears in two eraser paths: the `DrawType <= 1` branch and the `BrushType == 7` branch. The second semicolon is just an empty statement, so it does nothing. Second, the colour logging in the stroke-attribute check (where `mPaint.getColor()` differs from `this.mPaint.getColor()`) and in `setColor` both build the string as `"C "+  + cbs[0] + ...`. Java reads the second `+` as unary plus on the int `cbs[0]`. Unary plus on an int gives back the same value, so the concatenation produces "C " followed by the four parts separated by spaces and ending in a newline. The output is already correct. The code just looks as if an operand was lost, and the next reader will likely waste time on it.

The fix is to delete the extra semicolon and the extra plus. I don't want to touch anything else. The comment says the line is written in the same four-part form that `byteArrayToInt` reads. I could restructure the string building, for example with a shared helper for the "C" line, but that risks changing spacing. I'd rather keep the existing spacing, including the double space before the last `+ " "`, so the bytes written to `globalC.WriStr` stay identical.

No other code needs to change. A test, if one is worth writing, should check that `setColor` with a known colour appends exactly the same "C a b c d\n" text as before. It should also check that the stroke-change path emits the same line, so replay parsing is unaffected.